Resizing a buffer that does not start at position zero of its backing array corrupts data. When bytes are removed, the region that gets zeroed and the region that gets shifted are computed as if the buffer began at the start of the array, and the insertion index is compared against the offset as though it were an absolute position. When bytes are added, zero-fill lands in the wrong place, and one growth path moves the start without moving the existing bytes. Resizing, with or without zeroing, needs to give correct contents for any offset.

In the shrink branch of the resize logic, `index` is meant to be relative to the start of the logical content, but the code treats it inconsistently. It tests `index <= this.getOffset()` to decide whether to drop from the front and `index >= this.getOffset()` for the middle case. It computes `expectedMoveBytes` as `index - this.getOffset()`, and it zero-fills at `preferredSize` and copies from `this.getLength() - expectedMoveEnd` as if these were absolute positions. With offset 0 everything agrees, which is probably why it went unnoticed. With a nonzero offset, the wrong bytes are cleared and the tail is copied from the wrong place.

I'm making every position relative to the logical start and adding `this.getOffset()` only when touching the array. The front case becomes `index == 0`, the middle case becomes the plain else with `expectedMoveBytes = index`, and `moveEndStart` and the trailing zero-fill both add the offset. I'm not keeping the offset comparisons and fixing the arithmetic around them, because an index below the offset is a legitimate middle removal and should not be treated as a front drop. Cases where `index < 0` still zero-fill after the shortened content, now at `getOffset() + preferredSize`.

The grow path has the same kind of problem. When the array has room after the content, the zero-fill starts at `getLength()` instead of `getOffset() + getLength()`. There is also a path that grows by moving the start backward when `getOffset() - index + preferredSize` fits within the array length. Today it only calls `setOffset(index)`, so the existing bytes never move and the content appears to shift. I'm copying `getLength()` bytes from the current offset to `index + deltaLength` before updating the offset. Since `ByteUtils.copy` works within the same array here, I still need to check that it handles overlapping ranges correctly.

Tests should use a buffer with a nonzero offset and cover several cases: removal at index 0, near the front, and near the end, each with and without zeroing; growth at the end with zeroing; and growth through the offset-adjusting path. In every case the tests should check the resulting logical bytes and that bytes outside the logical range that must survive are left untouched. The offset-0 results should stay unchanged.